The serializer for LocalizableRestMenuHeaderExperiment reports the wrong element serializers for the numeric elements at descriptor indices 1, 10 and 11. Those elements hold floating-point values, but the serializer list hands out an unrelated serializer for them. Anything that relies on the child serializer list, such as schema inspection or format plugins, sees a mismatched element kind, and encoding or decoding those values may break. The list should give the standard double handling at those three positions, matching the values stored there, while every other position stays as it is.

The childSerializers method returns one KSerializer per descriptor index, in descriptor order. Index 0 and indices 12 to 19 use the nullable wrapper around StringSerializer.INSTANCE. Index 2 uses BooleanSerializer and indices 3 to 9 use IntSerializer. Indices 1, 10 and 11 use BondBoxSerialNames.INSTANCE. That name is unclear, and the same object turns up in other serializers in the project wherever a Double is handled. ApplicationStateRequestSerializer, for example, decodes element 6 with it and casts the result to Double. So the cause is probably a wrong serializer reference repeated across several generated-style serializers, not a problem specific to this class.

The fix is to import kotlinx.serialization.internal.DoubleSerializer and use DoubleSerializer.INSTANCE at indices 1, 10 and 11. I am leaving the string, boolean and int slots alone. I am also not wrapping the double slots in BuiltinSerializersKt.getNullable, because they were not nullable before. That keeps the nullability each element already declares. ApplicationStateRequestSerializer does wrap its Double in getNullable, but only because that element was already nullable. I considered redefining BondBoxSerialNames so it behaves like a double serializer, but any other use of it would then change behaviour silently, so I am pointing at the standard one directly.

This method only covers the child list. I still need to check that this class's serialize and deserialize paths use the same serializer for indices 1, 10 and 11, and change them too if they reference BondBoxSerialNames. The related serializers need the same fix: ApplicationStateRequestSerializer, RetailGoodsRequestSerializer and PlaceDeliveryBySlugSerializer, plus probably others. A test should check that childSerializers at 1, 10 and 11 report PrimitiveKind.DOUBLE with unchanged nullability. It should also round-trip a LocalizableRestMenuHeaderExperiment with non-zero fractional values in those fields and confirm the values come back exactly.